The scene's 更多 button opens a stock Material dropdown instead of the menu component the rest of the app uses. It looks out of place next to the app's own styling. It also gives UI tests no stable handle on each row: rows can only be found by their translated label, which changes with language. The scene's more-menu should use the app's own menu. The destructive 清除会话 entry should be marked as dangerous. Each row should be addressable by its menu key, so that a test can open the memo page from the menu.

Right now the 更多 icon in HomeShellMainContent toggles an `open` flag that drives a Material `DropdownMenu`. Inside it, a list of key-to-action pairs covers my profile, profile, memo, glossary, context and backup. A clear-session pair is appended only when `sceneHasSession.value` is true. Each pair becomes a `DropdownMenuItem`, whose click closes the menu and runs the action. The behaviour is fine, but the component is the stock one. The clear entry looks just like the harmless ones, and the rows carry no test tags.

The app already has `KaMenu` and `KaMenuItem` in its components package. I'll build the same pairs and map them to `KaMenuItem`s, using `KaSceneText.t(key)` as the label and the key itself as `testTag`. The clear item is built separately with `danger = true` and its own tag, "scene.menu.clear". Then I call `KaMenu(open, { open = false }, items)`, with the clear item included under the same session condition as before. I keep the `(key, action)` pair list rather than writing six `KaMenuItem` calls by hand. It keeps the keys in one place and reuses each key as both label lookup and tag.

One difference I need to check is dismissal. The old item lambda set `open = false` before calling the action, and the new one only runs the action. I'm assuming `KaMenu` dismisses through its `onDismiss` when a row is picked, but I still need to confirm that in the component. If it doesn't, the menu would stay open over the memo page. The key lookup must stay keyed to "scene.menu.*", because the test will search for those exact strings. Once nothing else in the file uses the `DropdownMenu` and `DropdownMenuItem` imports, they can probably go.

A Robolectric test should sign up, enter 场景翻译, and wait for the input placeholder. It then taps 更多 and waits for a node tagged "scene.menu.memo". Clicking it should then land on the memo page. This pins down that the app's own menu renders, that tags are exposed in semantics, and that the row's action still fires.